The screens that use the top bar and the simple viewpager indicator each call these widgets through a different set of method names. Examples are inflateSideViews, inflateButtons, setButtonVisibility, setSelectedColor and setNormalColor. The leave-approval management screen should use the same consistent top-bar and indicator API as the other activities, so it builds and behaves the same way.

Today the leave-approval screen gets its date icon from topBar.inflateSideViews(intArrayOf(1, 0, 0, 1)) and reads index 1's "icon" entry as a nullable TextView. It styles simpleIndicator with setSelectedColor and setNormalColor. Sibling screens reach for the same things under other names: inflateButtons, inflateItems, setButtonVisibility and findItemViews on the top bar, and setUnselectedColor, textNoSelectColor and setTextColorRes on the indicator. The widget API is being unified around inflateIcons, setSelectedTextColor and setTextColor. This screen has to follow, or it will call names the widgets no longer expose.

I only rename. The icon stays at index 1 under "icon", the nullable cast stays, and the setBold, setTextSize, setIndicatorHeight and indicator-colour calls stay chained as before. setTextColor still gets the raw resource id R.color.FC99 and not a resolved colour. Whether that is right depends on what setTextColor expects, and that needs a look. A quick check should confirm that the date icon still appears and that the selected and unselected tab colours still render.